The dialog touch and highlight handlers pass color values as bare integers: a signed decimal like -8947849 for the pressed gray and a plain 0 for clearing. Readers cannot tell what color is meant. Make these colors readable at a glance, with the same appearance.

In FontSizeTouchListener, onTouch paints the touched row with -8947849 through setDialogViewBackground. It then schedules a reset to 0 after 1000L via scheduleViewColor. The signed decimal is the same ARGB value as 0xFF777777, an opaque mid gray. ThemeChoiceTouchListener already writes that gray in hex, so the two dialogs describe one highlight in two ways. The 0 means fully transparent, but only comments elsewhere say so. The click listeners and CancelDeleteListener pass the same bare 0.

I'll write the gray as 0xFF777777 to match the theme dialog, and use Color.TRANSPARENT for every clear, importing android.graphics.Color in each file. I'm not adding a shared constant for now, since the hex literal already matches across sites. Both values are bit-identical to the old ones, so behavior does not change and `return false` still lets the click listener fire. Comments that explain "color 0" get reworded. A test could assert that the row's background is 0xFF777777 after touch and transparent after the scheduled reset.